A teacher who teaches only one course (for example only the GES class) can sign in with a completed profile, but Home never shows that course's levels and topics. The course list handling assumes every teacher has two courses and fails quietly when there is only one. Single-course teachers should see their levels and topics just like teachers with two courses.

Both the Home fragment's course response handler and Dashboard store index 0 of the course result as GES_ID and index 1 as AES_ID, and they do it unconditionally. When a teacher has only one course, `getJSONObject(1)` throws. In HomeFragment the exception is caught and setData never runs. In Dashboard it throws before the levels are read. Either way nothing is populated. The fix is to write AES_ID only when `result.length() > 1` and keep everything else as it is. Index 0 is still GES_ID, and the selected position still drives which levels are read. I am not reshaping the cur_book 0/1 selection here. Code that later reads AES_ID for a one-course teacher probably gets a stale or empty value, and that still needs a look.

The test in HomeTest should pin down the real path for a single-course teacher. tch2 teaches only GES. I add an ethnicity in the server store so the profile counts as complete, then sign in through AppHarness. The test asserts that 8 topics show and that tv_ele reads "ELEMENTARY". It restores tch2 afterwards so other tests are not affected.